GameBindingModule and its sibling binding modules declare their injector and factory against the unclear types f7.a_2 and f7.b_2, whose single methods are just named a. They should instead be dagger.android's AndroidInjector and AndroidInjector.Factory, with the standard inject and create methods, so Dagger's Android injection support can use them.

Right now GameInjector extends f7.b_2 and overrides a(Object), and GameInjectorFactory extends f7.a_2 with a(Object) returning f7.b_2. bindInjectorFactory also returns f7.a_2. The overrides only line up with Dagger's contracts by shape, so nothing written against AndroidInjector or its Factory can use these injectors, and the names tell a reader nothing. I will point each type at dagger.android.AndroidInjector and AndroidInjector.Factory. I will rename the overrides to inject and create so they actually override the library's methods. I will use fully qualified names instead of adding imports, which keeps the same small edit in every module.

The @SingletonScoped annotation on GameInjector and the hidden constructor stay as they are. The other modules carry @FragmentBinding and need the identical edit. The types stay raw, matching the current Object-typed signatures. Any caller still invoking a(...) on these injectors needs a look and probably a rename. A test should confirm that the graph builds and that a GameInjector obtained through the bound factory injects into an instance via inject.